The ProducerTunnelStreamInfo constructor calls its first integer parameter msgKeyId, but that value is passed on as the stream's ID. The misleading name invites callers to pass a message key ID where a stream ID belongs. The parameter should be named so it is clearly the stream ID.

Right now the ProducerTunnelStreamInfo constructor takes an int called msgKeyId and passes it straight to super(streamName, state, msgKeyId, domainId). That argument position in the TunnelStreamInfo constructor probably holds the stream ID. If so, the parameter name is simply wrong and suggests a different identifier altogether. Anyone reading the signature, or an IDE hint at a call site, could reasonably pass the message key's ID and quietly get the wrong stream. I'll confirm the super constructor's parameter order before relying on it.

The fix is to rename the parameter to streamId and pass it through under that name. Java parameter names don't affect callers, so the signature, the order of arguments, and every call site keep working. The classOfService copying and the reactorChannel handling stay as they are. There's no behavior change to test. It's still worth a quick check that callers really pass a stream ID there, because any that pass a message key ID would be a real bug the old name hid.